The demo graph builder accepts a screen's lifecycle and components, then silently drops them. Calling `lifecycle(...)` or `withComponents(...)` returns the builder and nothing else happens, so the finished demo screen graph has no record of what the screen handed in. Anyone using the demo flow to exercise or check lifecycle and component wiring cannot see whether those values arrive. The built graph should keep the lifecycle and components it was given and expose them, and it should still build when a screen supplies neither.

Today `DemoGraphBuilder` treats `screen`, `lifecycle`, `withComponents` and the injector `add` purely as markers that return `this`. Only the module, the `RxBinder` and the final `RxUIBinder` are carried through. `build` then constructs `DemoScreenGraph` from the module's controller plus the two binders. The doc comment even states that lifecycle and components "only mark the graph as new". So the values are discarded at the call site, and `DemoScreenGraph` has nowhere to hold them. That is the whole cause.

My fix is to give the builder two nullable fields, set them in `lifecycle` and `withComponents` with `apply`, and pass them into `DemoScreenGraph` as public `val`s so callers and tests can read them. I keep them nullable and don't use `checkNotNull` the way the module does. A screen may legitimately skip these calls, and `build` is reached only through `add(rxUIBinder)`, which must not start throwing for existing flows. Screen and injector stay as markers, since nothing asks for them. I also update both doc comments so they say lifecycle and components now go into the graph.

Edge cases: if `lifecycle` or `withComponents` is called twice, the last value wins, the same as `module`. If they are never called, the graph exposes null. I should probably check whether any subclass of this open builder overrides these methods or constructs `DemoScreenGraph` directly, because the constructor gains two parameters. The `Components` typealias elsewhere means either name works for the type. A test should build a graph with a module, lifecycle, components and an `RxUIBinder`, and assert that the exact instances come back on the graph. A second test should build without them and assert both are null. Both tests should confirm `renderable()` still returns the controller.